The dispatcher that routes clicks and callbacks does not build against the project's libraries. It calls helpers with short, unclear names on fragments, dialogs and collections, such as `w()`, `c0()`, `d0(false, false)`, `X()` and `z()`. It also imports `Intrinsics` from an unknown package and casts to types like `s.b_2` and `O.a_2`. None of these line up with the AndroidX, Kotlin and Android APIs the rest of the app uses.

The dispatcher should compile against those standard APIs and keep its behaviour. Opening a finished or unfinished drawing, launching the editor from a coloring item, dropping a pending key and reporting a boolean result must all work as before.

Right now the dispatcher switches on `kind` and casts `target` and `payload` to the concrete screens. Several framework calls in those branches go through a name I cannot tie to anything real. The dialog branch builds an `Intent` from `dialog.w()`, starts it with `dialog.c0(...)` and closes with `dialog.d0(false, false)`. The fragment branch uses `fragment.X()` for a context and `fragment.z()` for resources. The key-removal path casts `owner.b` to `s.b_2`, and the async callback casts `payload` to `O.a_2` and calls `a(bool)`. `Intrinsics` comes from `l5`. The newer screens nearby import `androidx.fragment.app.Fragment` and `kotlin.Unit` directly and call `requireContext()` and `startActivity(...)`. So this class is the odd one out, and it probably keeps the module from compiling.

The fix I want is a one-to-one mapping onto the standard calls, not a rewrite of the flow. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, so the null checks with the same messages still run. In the record branch, the context becomes `dialog.getContext()` and launching becomes `dialog.startActivity(...)`. The `d0(false, false)` call reads like an ordinary dismiss that does not allow state loss, so `dialog.dismiss()` is the matching public call. I prefer that over `dismissAllowingStateLoss()` because the two `false` flags argue against allowing state loss. In the coloring-item branch, `X()` becomes `requireContext()`, `z()` becomes `getResources()`, and `c0` becomes `startActivity`. The map is treated as `androidx.collection.ArrayMap`, whose `remove(String)` keeps the same meaning under the owner's lock. The callback becomes `androidx.core.util.Consumer.accept(bool)`.

I could wrap these in small local helpers that keep the short names. That would hide the real APIs and leave the next reader with the same puzzle, so I call the framework methods directly. The extras and flow stay as they are: `itemId`, `fromWork` set to 1, `parentId` taken from `dialog.coloringId` in the unfinished case, and `itemSrc` and `itemLine` resolved through `UiUtilsKt.getDrawableId`.

Some edge cases need care. `getContext()` on the dialog can return null once the dialog is detached, whereas `requireContext()` throws. I keep `getContext()` in the dialog branch and `requireContext()` in the fragment branch, so each side's null behaviour probably stays as it was. The unfinished-record path still falls back to -1 for `itemId`. The dismiss still happens after either launch.

The switch also reads `CollectionActivity.stateFlag` into a local in case 6. That field should now be `CollectionActivity.ZERO`, and I still need to check that this constant exists and holds the same value. The other touched classes also need a look, including the dialog and fragment types and whatever owns `b`. Their fields `coloringId`, `isDone` and `id` must still resolve, and `owner.b` must really be created as an `ArrayMap`. Otherwise the cast will fail at runtime instead of at compile time.

A test should pin down each branch. A done record must start `FinalDrawActivity` with the item id and `fromWork` set to 1, then dismiss the dialog. An undone record must start `DrawingActivity` with `parentId` from the dialog and -1 when no id applies. A coloring item must start `DrawingActivity` with its `parentId` and both drawable extras. The key-removal task must take the key out of the map and return the task unchanged. The async path must hand `Boolean.FALSE` to the consumer when the mapping yields nothing.